Three helpers in our common utilities give wrong results. The compact timestamp uses month and fractional seconds where it should use minutes and seconds. Forcing RTL layout wipes the other screen layout flags. Age from a birthday comes out a year too high and treats the birthday itself as not yet reached. All three should return correct values, since they feed logs, layout and user-facing data.

The timestamp pattern is "yyyyMMddHHMMSS". In SimpleDateFormat, uppercase MM means month and SS means milliseconds, so after the hour the string repeats the month and then shows fractional seconds. The pattern should be "yyyyMMddHHmmss". Next, when RTL layout is allowed and the version is at least JELLY_BEAN_MR1, the code assigns SCREENLAYOUT_LAYOUTDIR_RTL straight to config.screenLayout. That wipes the size, long and round bits packed into the same field before updateConfiguration runs. I want to clear only the bits under SCREENLAYOUT_LAYOUTDIR_MASK and OR in RTL, which keeps the rest of the configuration.

The age calculation starts from year - birthdayYear + 1, an East Asian style count. It then subtracts one when the birthday hasn't come yet, using day <= birthdayDay, so on the birthday itself the user still counts as younger. I'll start from year - birthdayYear and use a strict day < birthdayDay. Tests should cover: a birthday today, giving the full age; tomorrow, one less; and earlier this month, the full age. Check the formatted timestamp against a fixed date, and confirm the screen size bits survive the RTL change.